The membership unsubscribe info screen no longer builds against the current design-system, navigation and view-model APIs, and it also shows and passes the wrong data. The top refund message shows the partner name where the end date belongs. After the reason screen returns RESULT_OK, the follow-up screen gets the end date instead of the partner name, and the intent it opens is not the unsubscribe-finished screen. This screen needs to build again, show the end date at the top, and open the unsubscribe-finished screen with the partner name. Back, FAQ, cancel, unsubscribe and the shared-membership warning sheet must keep working as before.

Right now MembershipUnsubscribeRoute binds its callbacks to view-model methods like onClickBack, onClickMembershipQuestion, onClickCancel, onClickUnsubscribe, onClickDismissDialog, onClickUnsubscribeContinue and onEnterScreen. The view model now exposes onBack, onQuestion, onClose, onNext, onHideWarning, onReason and onLoad. The composables it calls have also moved on. ToolbarWithBackButton takes clickBackButton. RefundSection takes refundDescription, refundTitle, endDate, refundValue, refundPaymentMethodType, firstInformationText, iconId, hideRefundMethod and showRefundNotice. DDSToggleYellowButton takes checked instead of isActive. The sheet's callbacks are onClickClose and onClickContinue. So this is mostly realignment, and each old name maps to one new name.

The real bug sits in the two state reads. The comment above them already warns that local names differ from the fields they read. confirmLabel feeds messageTop, and messageTop ends up in RefundSection's endDate slot, yet it reads partnerName. screenMessage goes into the intent for the screen after the reason step, and that screen expects isPartnerMembership together with partnerName, yet it reads endDate. I'll swap the two lambdas, so confirmLabel reads endDate and screenMessage reads partnerName. I'll leave the local names alone so the rest of the composable doesn't change. The launcher should call unsubscribeFinishedIntent instead of unsubscribeIntent, and I'll fix the comment to say unsubscribe-finished screen and partnerName. The RESULT_OK gate stays as it is.

For the click extension I'll import singleClickable under the alias singleClickableRemembered rather than rename every call site. The reason-route file does the same with clickableSingle, so the pattern is consistent, and every modifier use stays untouched. The last "그래도 해지할래요" button now takes size for CheckBoxPadding.LargePadding(), and the yellow keep button keeps padding. The warning bottom sheet splits its buttons the same way, so I'll follow that and not guess a common name.

The FULL_REFUND branch used to call activity.startActivity on deepLinkNavigation.buildIntent. The navigator now offers onNavigateDeepLink, which returns a nullable intent, so I'll start the activity only when it isn't null. A null means nothing opens, and nothing crashes. The reason route handles its SEARCH_RESULT link the same way. The branch still neither sets a result nor finishes this activity, and the else branch still sets the result before finishing. I'm not changing that behavior.

Other places have to match. MembershipUnsubscribeInfoActivity now passes coreWebNavigation and membershipNavigation by those parameter names, so the route's signature probably needs those names too. I need to check the part of the route's parameter list I haven't looked at yet. The payload type is now imported under an alias in that activity, and the reason activity now calls MembershipUnsubscribeReasonRoute. Any other callers of the renamed view-model methods should get a look.

A test should check four things. The top refund message shows the end date, not the partner name. A RESULT_OK from the reason screen launches the unsubscribe-finished intent with refundAgreed and the partner name, and any other result code does nothing. With FULL_REFUND, the MY_PAGE link is requested with "allClear=true", and a null intent starts nothing. onLoad fires once when the route first enters composition. A quick check that both warning-sheet buttons still reach onHideWarning and onReason would catch a wrong callback mapping.